A few UI tests still fire clicks by calling performClick() directly on views, list rows and dialog buttons, while neighbouring steps already go through the shared tap helper. Every simulated click in these tests should go the same way, so that they all behave alike.

In the department test, the second-step field page_2_executivedept and the first row of the department list are clicked with a bare performClick(). Other tests already call tap(...) for some clicks, e.g. containerFifth in the settings test and clDeleteOrder in the order-detail test, but then fall back to performClick() on the dialog's positive button. So two styles are mixed, sometimes inside a single test. I don't want to assume what tap does beyond being the shared helper, so I'll keep its behaviour as it is and switch the remaining direct calls over to it. I won't add another helper, and I won't change what each click targets.

The same swap applies across the suite: dialog buttons such as tv_dialog_positive and ok, toolbar views, pager tab titles (still cast to View), and RecyclerView rows from row(...). The assertions should stay as they are. For this test, that means picking a row still finishes ManDepartmentActivity, the request still carries branchId=B1, and the chosen department still fills executivedeptText with 启东地区 and sets ExecutivedeptId to 2080.